The view-binding classes, FragmentTabProfileBinding among them, are written against the opaque x0.a_2 interface and the x0.b_2.a helper. Their root accessor is a bare b(). That makes them hard to read and maintain, and out of step with code that expects the standard AndroidX view binding contract. We want these bindings to implement the regular ViewBinding interface and expose the root through getRoot(). Their null-checking and error-reporting behaviour must stay as it is.

FragmentTabProfileBinding currently implements a_2 and returns its LinearLayout rootView from b(). In bind it looks up ivSetting, layoutTop, recyclerView and tvPhone in order, each through b_2.a(rootView, id). The labelled missingId block breaks on the first null, so the error names only the first missing view. What the x0 names mean is unclear. The rest of the code only needs a lookup of a child by id and a root getter, and that is exactly what androidx.viewbinding's ViewBindings.findChildViewById and ViewBinding.getRoot provide. So I replace the imports, the implements clause, the root method name and each lookup call. The lookup order, the casts, the id bookkeeping and the break-on-null flow stay exactly as they are. I could instead rename methods inside the x0 types. Moving to the library contract is better, because callers and tooling already understand it.

The same rewrite has to happen in the other binding classes: AboutUsBinding, LicenseEditBinding, SearchBarBinding, SearchMapBinding and probably more. Some of them also move from R$id/R$layout to R.id/R.layout. Any caller that still calls b() on a binding will break. Those callers still need a look and must switch to getRoot(). A test should inflate or bind a layout, then check two things. First, getRoot() returns the same rootView. Second, when several ids are missing, the reported missing id is the first one in the lookup order.